Classes in the PerfectLib package read PerfectLib's main task runner through a field and a TaskRunner type that no longer match PerfectLib. Their imports also point at several different packages. The code should build again against the field PerfectLib exposes now, with unchanged behaviour.

In ClearJewelryLookCallable.call, the first statement reads PerfectLib.mainTaskRunner into a local of type TaskRunner, imported from runner. The local is never used. Sibling classes do the same read and import TaskRunner from runner, tasks, task or taskrunner, so the imports are inconsistent and probably do not all resolve. A comment in ClearMakeupLookCallable says the read exists to make sure PerfectLib is initialized. That is why I keep the statement rather than delete it: removing it would drop the class-initialization side effect before "clear jewelry look finish" is logged and the reflective clearAllCompletable lookup runs.

The fix is to read PerfectLib's current static field, sTaskRunner0, typed as app.effect.ApplyEffectParams, and drop the stray TaskRunner import. The same edit is needed in every caller: ErrorToCompletableMapper, DisposeErrorFunction, CleanUpErrorFunction, CacheFlushConsumer, LookHandlerReleaser, ClearAllErrorHandler2, ClearMakeupLookCallable, PreviewModeAction (both branches) and StageCallback. I still need to confirm the declaration inside PerfectLib. A test should pin down that call() still triggers PerfectLib initialization, logs the same message and returns the same completable as before.